On an anchor's profile, the 专辑 tab should list only radio albums and leave paid courses such as 城市怪谈 to a separate 课程 sub-tab. The 喜欢 tab on the user's own profile should list the programs they liked. Today neither is covered, so a profile may mix album kinds or show an empty like list. That matters because the server tells the two album kinds apart and users expect to see what they liked.

The existing profile jobs test opens anchor 10001's profile, taps 专辑 and finds 晚安心语, but nothing checks which kind of album lands there. The server serves both radio albums and paid courses. The home feed is meant to tag them 电台专辑 and 付费课程. So the profile should probably split them, with radio albums under 专辑 and courses under a 课程 sub-tab. I will pin this from the user's side. After tapping 专辑, 城市怪谈 must not be found. After tapping 课程, it must be. Checking the absence as well as the presence matters, because a list that simply shows everything under both tabs would pass a presence-only test. The profile screen and its adapters still need a look to see how album kind is read and filtered.

For 喜欢, I want the like to come from the real action path, not a hand-seeded list. The test calls ActionManager.submitCheckIn(true, 2, 1003L), the same 喜欢 that 末班地铁's page sends, and asserts that it succeeds. It then starts ProfileActivity with no uid, which is probably the signed-in user's own profile, taps 喜欢 and expects 末班地铁. That ties the tab to whatever the server records for likes. The class comment gets a line for both behaviours, and ActionManager needs importing.